Path records serialize the offset fields that locate their point and type data incorrectly when the record is not at the very start of the output buffer, so readers cannot find the path data. The stored offsets should be correct wherever in the buffer the record lands.

In `write`, I take `recordStart` as `offset - 8`, which assumes an 8-byte header sits just before the body. I then store `pointsOffset - recordStart` and `typesOffset - recordStart`. The earlier lines in the method compute `pointsOffset`, and it is probably already relative to the record rather than an absolute buffer position. If so, subtracting `recordStart` is harmless only when the record starts at buffer position 0, where `offset` is 8. At any later position the subtraction shifts both fields by the record's own start and leaves wrong values.

The fix is to write `pointsOffset` and `typesOffset` as they are and drop `recordStart` entirely. I could instead make `pointsOffset` absolute so the subtraction works, but that only adds a dependency on buffer position. I still need to confirm how `pointsOffset` is derived and that the reader treats these fields as record-relative. A test should serialize the same record at buffer start and at a nonzero offset, check that the stored offsets match, and check that parsing recovers the points and types.